The product repository stops working after its first call. Each public method closes the shared database helper when it finishes, so a second read or write on the same instance hits a closed database. A miss in the lookup methods also leaves cursors or the helper open. Writing a single product over a stored one wipes its box and item dimensions and its apiResponse, because the single-product write does not carry those columns. The repository should serve repeated calls until it is explicitly closed, release every cursor it opens, and keep stored columns when one product is saved again.

Right now ProductRepository opens one writable handle in its constructor, yet almost every public method ends by calling close(). That includes the batch insert's finally block and the single insert, which both run on DatabaseExecutor, and the read methods getProductBySkuOrAsin, getProduct, isProductExists and isProductTableNotEmpty. So any second use of the same instance fails. Because the inserts close from the executor thread, they can also close the handle under a read running on the caller's thread. The cleanup is uneven as well. getProductBySkuOrAsin closes its cursor only when there is a match. getProduct closes the helper only on a hit, and a miss returns null with the helper left open.

I will make the handle live for the lifetime of the repository and drop the per-method close() calls, leaving close() for the owner to call. I considered the other route, reopening a handle for every call. I rejected it because the constructor already takes the handle once, and reopening inside executor tasks would still race with the reads. In getProductBySkuOrAsin I will close the cursor whenever it is non-null, not only inside the match branch.

For insert(Product), CONFLICT_REPLACE deletes the old row and writes a new one. Every column the method does not put is therefore lost, including box and item dimensions and apiResponse. I will first update by asin, marketplace and sku, and insert only when no row was updated. That way an existing row keeps the columns this method never sets. The fallback insert keeps CONFLICT_REPLACE in case the table's real uniqueness key differs from those three columns. One thing still needs a look: what update does when any of the three values is null, since they are bound as selection arguments. The class comment and the comment on insert need rewording to describe the new behaviour.

A test should take one repository instance and run a batch insert that sets sizes and apiResponse, then a single insert of the same product with those values null. After waiting for the executor, it should run every read twice. It should assert that the new title is present and that the box height and apiResponse survive. The same repeated-call pattern probably applies to the other repositories, and the shared test covers them as well.